When a user taps a product in the shopping cart, the app builds that item's goods data but nothing visible happens. Tapping a cart item should open the product's detail page, so shoppers can review an item before checking out.

Inside the item click listener in FragmentShoppingCart, the code already builds an HtOrderGoods object for the tapped position. It copies the dmId, the price as the count money, and the good name from goodsList, and a url value is also available there. Then the handler ends, so all that work is thrown away and the tap does nothing. The cause is plain: no navigation is ever started. The fix is to launch ActivityGoodDetail with an Intent from getContext(), passing the url as "ht_url" and the goods object as "ht_goods".

I use extras rather than a shared cache because the object is already built right here. The keys have to match whatever ActivityGoodDetail reads. HtOrderGoods probably needs to be Serializable or Parcelable for putExtra to accept it, so I need to confirm that. getContext() could be null if the fragment is detached. A test should check that tapping an item starts ActivityGoodDetail with both extras filled in.